Deleting a page from the page manager only removes its database row. The page image, thumbnail, original image, audio and cached copy stay on disk, while deleting from the view screen cleans them all up. Both places should remove the page's files and behave the same way. Also, after a page is deleted, screens watching that note's pages do not always refresh: the view screen's pager can keep showing the old page count. The pager, page indicator and page manager grid should update as soon as a page is deleted.

Right now the page deletion logic lives in ViewNoteDeleteDialogListener. It moves the fragment's cursor to the current page and reads `_data`, `thumb_uri`, `image_uri` and `audio_uri`. From those it builds five paths under the note, resource and cache directories, deletes whichever exist as regular files, and logs whether every delete worked. It then calls NoteDatabase.deletePage and clears the delete flag and PDF path with setDeleteFlag. DeletePageConfirmListener in the page manager only calls NoteDatabase.deletePage, so a page deleted there leaves all its files behind and does not reset the note's flag.

I want one routine in NoteDatabase that both callers use. It takes the note id, the note path and the page id. It looks up the file columns itself through a query on the single-page URI, so it no longer depends on the view fragment's cursor position. It keeps the same file list, the same skip rule for missing files and directories, and the same order: remove the row even if some files fail, then clear the flag. The dialog listener shrinks to finding the page id and calling it. The page manager listener needs the activity's noteId and notePath, so those fields in PageManageActivity drop `private`.

The refresh problem sits in NotesProvider. For a single-page URI (match 4), update and delete notify the page URI itself and the generic pagesOfNoteUri, but not the specific note's pages URI that the screens watch. On Android the generic notification probably reaches descendant observers, but not every host passes it on. So I notify the owning note's pages URI explicitly. The note_id has to be read before the delete runs, because afterwards the row is gone. That is why the lookup happens right after buildSelection and before the database call. If no row matches, the lookup returns null and nothing extra is notified. The lookup cursor must be closed in a finally block.

I prefer this to having each screen re-query after deleting. The provider is the one place that knows a page changed, and both screens already observe their note's pages URI.

For tests, I first pull the setup of the existing two-page pagesThroughNote test into a private helper that opens a two-page note and waits for the pager to reach two items. A new test deletes the current page through the delete menu item and confirms the dialog. It then idles until the adapter count reaches 1, bounded at 250 rounds, and asserts three things: the adapter holds one page, the indicator reads "1/1", and NoteUtils2.loadNote("300") reports one page. That proves the pager refreshed and the stored note really lost a page.

The page manager test gets stronger too. Before the delete, it reads `_data` from the grid's first item and checks that the image file exists under NoteFileStore.getNoteDir for the extras' note path. After the delete, it keeps the existing check that the provider returns no pages, then asserts the image file is gone. It also idles, within a bound, until the grid adapter's count is 0, so the notification path is pinned as well as the file cleanup.